The onboarding view-binding classes look up layouts and view ids through OnboardingUiResources. The module's resources are meant to be reached through its R class instead. Each binding should inflate and bind the same layouts and child views as before, only via R.

Right now DotLayoutBinding inflates dot_layout with OnboardingUiResources.layout.dot_layout, always unattached. If attachToParent is set, it adds the root to the parent afterwards. The bind step assigns OnboardingUiResources.ViewId.dot to id, looks up the ImageView, and breaks out of the missingId block when the view is absent. The sibling bindings follow the same pattern: fragment_benefits_content, fragment_entry, fragment_forgotten_password_page and fragment_access. All of them should point at com.gartedor.store.onboarding.ui.R, so I'm switching the import and every reference together. Changing one file alone would leave the module inconsistent.

I keep the nested member names the same (layout, ViewId). That way the only change is the qualifying class, and the control flow, the casts and the null checks stay as they are. I still need to check that R really exposes layout.dot_layout and ViewId.dot in that form, because otherwise this won't compile. A test should inflate each binding and assert that every child view resolves. It should also check that a missing child still reports its id.